The Ludo app's configuration class no longer fits the shared ads and store code it is built on. The base ad configuration, the shared status and consent types and the developer info have moved or been renamed. Platform detection now uses libGDX's own application type. The Android launcher already asks the config for its sample ad unit under the new name and passes the libGDX type. Bring the Ludo configuration in line with these so the app builds again. Every setting, the ad unit choice per platform, and the iOS rules must stay exactly as they are today.

Today `LudoApplication` extends `AdConfig` and fills in its settings in `init`. It sets the developer, store, title, locale, build version, ad status, environment, the shared consent state and a long run of boolean flags. It overrides `getPlatformAdUnitInfo` to pick a live iOS or Android unit when `StoreUtils.isLive(adStatus)` holds, and otherwise defers to the base. It also maps a `Platform.PlatformType` to a platform name and to environment rules. All of this is written against `device.Platform`, `adstate.AdNetwork`, `adstate.AdStatus` and `store.DeveloperInfo`. It also uses property names that the base class exposes differently now.

The launcher now calls `setApplicationType(Application.ApplicationType.Android)` and `getSampleAdUnit()`, and stores the result as an `AdUnitInfo`. So the class has to take libGDX's `Application.ApplicationType` and override `getSampleAdUnit` in place of `getPlatformAdUnitInfo`. The override also has to call `super.getSampleAdUnit()` in its fallback. The imports move to `ads.types.ConsentState`, `ads.types.AdStatus` and `app.store.DeveloperInfo`. `AdConfig.consentState` now takes `ConsentState.UNKNOWN`.

For the properties, I map each old assignment onto the base class's current name and keep the value: `adMode` takes the developer info, `testMode` takes `AdStatus.TEST`, `adsEnabledFlag`, `stores` and so on. `adTypes.setCustomAdType(...)` becomes `adCallback.setAll(...)` with the same six booleans in the same order. Several new names read differently from the old ones, for example `purchasePending`, `legacyFlow` and `updateRequired`. I'm carrying the values over in order, but I still need to check each one against what the base class does with that property before relying on it. `adMode` being the developer info fits what the new about screen reads from it, since it takes `adMode.policyUrl` and `adMode.websiteUrl`. I keep the simple rename and don't add adapter properties that keep the old names alive. The launcher and other callers already use the new names, and aliases would only hide the mismatch.

The consent state stays set on `AdConfig` itself and not on the instance, because it is shared state. I keep the comment that says so. The platform logic keeps its shape. A platform that is not iOS still gets the Android unit when live. `getPlatformName` still returns an empty string for anything other than Android and iOS. Choosing iOS still forces `Environment.PROD` and clears `hasCheat`. The iOS comparisons stay as identity checks against the enum constants, which is fine for enums.

Beyond this class, other code that reads the renamed properties or calls `getPlatformAdUnitInfo` probably needs the same treatment. The launcher is already updated, but the rest needs a look.

Tests should pin down the behaviour that must not drift. `getSampleAdUnit` should return `AdUnitId.LIVE_AD_IOS` for iOS when the status counts as live, and `LIVE_AD_ANDROID` for Android and for other platforms such as desktop. It should return the base default when the status is `AdStatus.TEST`. `getPlatformName` should give the Android and iOS ids and an empty string otherwise. `setApplicationType` with iOS should leave the environment at PROD and cheats off, while Android should keep `Environment.TEST` as set in `init`. A check that `consentState` reads `UNKNOWN` through `AdConfig` after the singleton is created would cover the shared-state detail.